After I drag the tab strip, the selected tab no longer auto-centers when the page changes. A cancelled touch, for example when a parent takes over the gesture, still selects whatever tab was under the finger. Centering can also crash when the page index exceeds the known tabs. All three need fixing.

The touch handler seems to handle ACTION_UP and ACTION_CANCEL in one branch. When `dragging` is set, it flings the scroller. Otherwise it treats the gesture as a tap: it converts x to content coordinates with `getScrollX()` and selects the matching tab from `tabLefts`. Nothing in that branch clears `dragging`, and I should check whether anything else does. If nothing does, `centerOnTab` returns early on every later page change once any drag has happened, so the strip stops following the pager. The tap branch also runs on ACTION_CANCEL, so an interrupted gesture changes the selection. I'll limit tap selection to ACTION_UP and clear `dragging` once after either branch, before the velocity tracker is recycled.

Separately, `centerOnTab` reads `tabLefts[position]` after checking for null, `dragging` and a zero measured width, but not whether `position` is within `tabLefts`. If the pager reports a position beyond the measured tabs, probably right after the adapter grows and before a re-layout, this throws. I'll add a bounds check. Tests should cover: page changes still center after a drag ends, a cancel selects nothing, and an out-of-range position is ignored.